On the Profile tab, a user with several photos has no working way to delete one. Tapping a photo's delete should first ask for confirmation and then remove it on the server. The last remaining photo must stay, and the user should see a notice explaining why.

The profile form in the discover screen shows the edit fields, but nothing there asks before a photo is removed or explains why the last photo can't go. I'm adding two dialogs driven by form state. When deletePhotoId holds an id, a confirmation dialog appears. Its confirm button calls into the view model with that id, and dismissing it clears the state. Otherwise, if lastPhotoNotice is true, an informational dialog shows with a single dismiss action. Checking both in a single `if`/`else if` chain, not as separate `if`s, means only one dialog can be open at a time. The `else if` makes the delete prompt win if both are somehow set.

The test for this case uploads a second photo so the user has two. It waits for "Profil", opens the tab, and triggers the first photo's action. It then confirms through "Supprimer" and checks that the view model and a fresh getMe both report exactly one photo. That pins down that the deletion actually reaches the server and is not just dropped locally. The view model's delete call and the photo tile's click handler that sets deletePhotoId probably still need a look.